Every analytics event is currently sent to the API on its own as soon as it is recorded, which means too many network requests. Ordinary events should be held and sent together in batches. Session events such as session start and session end should still go out right away.

Right now the SDK started through sdk.start hands each event to the API as soon as it arrives. The existing test checks that "session-started" and "session-ended" reach the server with the same sessionId, and that the first event carries appVersion "1.0". I want the event queue to keep ordinary events until a batch is full and only then flush them. Session events should still flush at once, because "session-ended" fires when the activity pauses and stops, and the app may be going away. The test's numbers imply a batch size of 10: nine "level-up" events must not trigger a send, and the tenth must release all of them. Starting sdk.start has to return the Garlador instance so the test can reach eventQueue directly. The queue logic is in other files, and those still need to change.

The test should pin down three things. First, after nine queued events and a short wait, the server has seen only the one session event. Second, after the tenth event it has seen eleven. Third, "session-started" shares its sessionId with "session-ended", which now sits at index 11 because ten batched events arrive between them. A fixed sleep is a weak negative check, but it is enough to catch sends that happen too early. Session events should probably also flush any pending batch ahead of them, so the order of events stays intact.